When the quiz tile is enabled in the endless feed, paging breaks. A full page of 10 posts gets counted as 11 once the quiz placeholder is inserted, so the feed decides there is nothing more to load. The offset for the next fetch also counts the placeholder, which skips a real post. Loading more should keep working and return every post, whether or not the quiz tile is shown.

Right now the background load in EndlessFeedAdapter fetches posts. When adapter.showTest() is true it inserts an empty Post at index 1, and only after that does it set hasMore = posts.size() == 10. With the quiz on, a full page of 10 becomes 11, so hasMore is false and the list stops after the first page. The append step then adds posts.size() to skipCount, and that count includes the placeholder. Even if loading went on, the next query would skip one post the user never saw.

I'll make two changes. First, evaluate hasMore before the placeholder is inserted, so it reflects what the server actually returned. Second, when showTest() is true, advance skipCount by posts.size() minus one. I'd rather do this than strip the placeholder back out or keep a separate count, because the fix stays inside the existing flow.

One thing still needs a look. The placeholder is inserted on every page load, so each page probably gets its own quiz tile. The minus-one assumes the placeholder was actually inserted whenever showTest() is true. The existing comment warns that the insert at index 1 throws IndexOutOfBoundsException when no post was fetched, so that case needs checking too.

A test should confirm two things with the quiz enabled: a page of 10 keeps hasMore true, and the next page starts at offset 10.